Login submission no longer builds: the submit handler still reaches the email check through a static-style call that passes the activity, but the login screen now offers that check only as a method on the activity itself. Submitting should again validate the email, then the password, showing one error at a time.

The submit listener reads the email field, calls LoginActivity.isValidEmail with the activity and the field text, and, only if that passes, checks the password with EmailPasswordValidator.isValidPassword, setting "pass not valid" on the password field when it fails. A failing email gets "email not valid" instead. The activity now defines isValidEmail(text) as an ordinary member that matches the text against Patterns.EMAIL_ADDRESS, so the static form with the extra activity argument no longer resolves from Java. I could add a @JvmStatic companion wrapper to keep the old call working. But the listener already holds the activity, so calling activity.isValidEmail on the field text is the smaller and more direct fix.

Nothing else in the handler changes. The local text variable is still read and then ignored, and the order stays email first, then password. A test should check three cases. An invalid or empty email sets only the email error. A valid email with a bad password sets only the password error. Valid input sets neither.